When a level background fails to load partway through reading its data file, the file that was opened stays open. Repeated failures can pile up open handles. A failed load should release the file and still log the error and return null as it does today.

Right now `Background.load` creates its `DataReader` inside the try block. It reads the offset table and the level's block. On an `IOException`, the catch logs through `GameUtils.logException` and returns null. The catch can't reach the reader because it is scoped to the try, so it never gets closed on that path. I'll declare `reader` before the try, initialised to null, and assign it inside. The catch can then call `reader.close()` before returning null. I'll swallow any `IOException` from close itself so the original failure stays the one that gets logged. The success path probably handles its own close further down the method, but that still needs a look.

A try-with-resources or finally block would be the other obvious approach. It would also touch the success path's handling, and I want to keep the change to the failure branch. One edge case: `reader` stays null if the `DataReader` constructor itself throws, so what close does then is worth checking. A test should force a read failure after the file opens, then check that load returns null and the reader ends up closed.